The voice recorder dialog can crash the app. This happens when starting a recording fails with a runtime error, such as the microphone being busy or a bad recorder state, and when the user stops right after starting. Both cases should fail gracefully: the recorder is cleaned up and the user sees a brief message.

Today the start path in RecorderDialog only catches IOException around preparing and starting the MediaRecorder. MediaRecorder.start() (and parts of setup) can throw IllegalStateException or another RuntimeException, and that escapes and crashes the app. Even when the IOException is caught, the recorder object is left allocated, and the comment I'm adding notes that Cancel only resets a running recorder. So a failed recorder leaks, and a later stop might act on it. In stopRecorder, recorder.stop() throws a RuntimeException when no data was captured yet, as when the user stops immediately after starting. That also crashes.

I'll widen the start catch to IOException or RuntimeException. In it I'll release the recorder, null it out and show a short Toast so the user knows recording failed. I'd rather not let the exception propagate, because a recording dialog has no better recovery. I'll also check whether the failure path needs to set isRecorder to false. In stopRecorder I'll wrap just the stop() call and still run reset and release, so resources are always freed.

This does leave a problem open. A stop that happens too early probably leaves a partial or empty output file, and whoever consumes the file will need to handle that. Tests should cover two things: stopping immediately after start doesn't crash and nulls the recorder, and a forced failure at start releases the recorder and shows the toast.